The MQTT payload handler in MyPayloadService is hard to read. The resolved message sits in a variable called `str1`, and one call names `JsonFormatUtil` by its full package path while the next uses the short name. It should read clearly, as part of a wider naming cleanup, without changing what gets printed, parsed or stored.

Right now the handler passes `topic` and `payload` to `Starwsn.messageResolve` and keeps the result in `str1`. It prints that string formatted through `com.valdanix.zgd.basic.mq.JsonFormatUtil`, written out in full. It then formats it again through a plain `JsonFormatUtil` for `result`, which is parsed into a `JSONObject` and checked for status and msgType before anything is stored. I want to rename `str1` to `message` and drop the package prefix. The same kind of cleanup is going on elsewhere, where capitalised fields such as `ZgdMonitorMapper` become lower camel case.

The one real risk is the prefix. The short name must resolve to that same `com.valdanix.zgd.basic.mq` class. If the import points somewhere else, the printed text could change. I'll check the import before relying on it. Everything else is a local rename. There is nothing new to test, so I only need to confirm the class compiles and that a success message of msgType 2 is still printed and stored as before.